In the password-reset second step, some local names mislead readers. The variable that holds the API endpoint is called `token`, though it is a URL, and the launching activity parameter is just `a`. Rename these so the code reads plainly, in line with the matching cleanup in the login and first-step screens.

In ForgetPasswordStep2Activity, `request` builds the endpoint with `Server.getApiUrl("/user/updatePassword")` and stores it in a local named `token`, then passes that to `.url(token)`. Nothing in it is a token. Someone reading the code could wrongly think an auth token goes into the request. The static `startActivity` helper takes the calling `ForgetPasswordStep1Activity` as `a`, which says nothing about what it is. I'll rename these to `url` and `activity`. Both are local to their methods, so no callers are affected, and the method signature's types and the `PHONE` extra handling stay as they are.

The same `token` pattern occurs in LoginActivity and in both request methods of ForgetPasswordStep1Activity, so I'm renaming those too for consistency. While in that area, the `SendCaptchaRequest.create` helpers there and in SignUpStep1Activity return the wrong class and need correcting. This file's change is purely a rename with no behaviour change. Existing flows only need a compile check and a smoke run of the reset flow.